The generated FHIR DSTU3 model classes, such as the Group resource, are marked up with annotation types whose names (mk.b_2, mk.c_2) say nothing about what they are or do. Anyone reading or maintaining these models cannot tell which JSON library is meant to read them, or whether the JSON field names and adapter generation are actually being honoured. These models should be plainly annotated for Moshi so that Moshi's code generator builds their adapters and maps each JSON key to the right property. Parsing of server FHIR responses depends on this.

FHIRGroup is an open class whose primary constructor takes every FHIR field. Each parameter carries a name annotation (mk.b_2 with a name argument), and the class carries mk.c_2 with generateAdapter = true. The shape matches Moshi exactly: a per-property JSON name plus a class-level request for a generated adapter. The annotation names themselves are unclear, though, and nothing in them ties the file to Moshi. I would rather state the intent directly with com.squareup.moshi.Json and com.squareup.moshi.JsonClass, keeping every name string and argument as it is. The sibling models (FHIRQuestionnaire, FHIRHealthcareService, FHIRImplementationGuide and others) use the same pair, so they get the same treatment in the same pass. Otherwise the package would end up half on one convention and half on another.

I am only replacing the annotations. I could also tidy other unclear imports nearby, such as model.ContainedResource here or nb.FHIRCBDateTime elsewhere, but that is a separate question about where those types live, and it probably needs its own look. The constructor signature, the defaults and the FHIRDomainResource super call all stay unchanged, so callers who build these objects in code are unaffected.

Switching to real Moshi codegen matters for the edge cases the doc comment already calls out. "actual" and "type" have no defaults, so a generated adapter should fail on JSON that lacks either one rather than fill in a value silently. classResourceType defaults to "Group" when "resourceType" is absent. The parameters without val (contained, fhirExtension, id, meta and the rest) are not properties of FHIRGroup itself. They are passed on to the superclass, so I still need to confirm that codegen accepts that arrangement for the base-class fields and that the superclass exposes matching properties. The many Array-typed fields also need to come through Moshi's array support correctly.

A test should parse a small Group JSON that sets "actual", "type", "name", "quantity", "id" and "meta", then check that each value lands on the right property, including the inherited ones. A second case should omit "actual" or "type" and expect a failure. A third should omit "resourceType" and expect "Group". Running the same round trip on one of the sibling models, such as the Questionnaire with its required "status", would confirm that generated adapters exist across the package.